The enrollment screen imports R and StringDecoder from packages that no longer match where the app's generated resources and string decoder live, so it won't compile. Other UI files have drifted the same way. Every screen should resolve both from one consistent location.

EnrollmentScreen imports R from com.example.app and StringDecoder from util.text. Across the UI these two imports point at many different packages: app.R, com.mobile.app.R, com.viewer.app.R, and StringDecoder under util, lib, core, support, codec, common and others. The resources the app actually generates sit under the ixvora.n739h8.nZDmA2 namespace, which this file already uses for InvestOnYourOwnSheet. The decoder should come from runtime.strings. Until the imports agree, stringResource lookups and StringDecoder calls either fail to compile or bind to the wrong class.

I'll only retarget the two imports. Nothing else in the file changes, and I won't add aliases or typealiases at the old paths. One sibling file imports ixvora.n739h8.nZDmA2.R.string as StringRes to keep its local usages working, so I need to check what each file references. A full build is the real test: every screen that takes strings through R and StringDecoder has to compile against the single namespace. Other files with the same stale imports probably need the same fix.